The add/edit material dialog has several rough edges. If the MRP or selling price field holds text that is not a number, tapping save crashes the app instead of telling the user. A lone "." in either field also crashes the path that copies field values into the item. When editing an existing material, the duplicate-name check misfires: renaming is treated as a clash even when no other material uses the new name. The loading indicator stays on screen after a save with no image change. Starting a new stock entry after editing one can reuse the old edit position. These should all behave sensibly.

Right now the save handler calls Float.parseFloat on the MRP and selling price text whenever the field is non-empty. Any non-numeric input throws a NumberFormatException that nothing catches, and the inline comment even says so. I want both parses wrapped so that a bad value shows a long toast ("Invalid MRP" or "Invalid Selling Price") and returns before anything is saved. Returning early is better than quietly saving 0, because the user meant to type a price and should fix it. The other method that copies fields into `is` also parses both fields when they are non-empty. The most likely bad input there is a bare "." from the decimal keypad, so I skip parsing when the text is exactly ".". That guard does not cover every kind of bad text. Whether a full try/catch is needed there depends on what input types the fields allow, and I still need to check that.

The duplicate-name logic treats an existing item (key not null) as fine only when the name typed matches its current value, ignoring case. Any rename drops into the else branch, which searches for a clash and probably reports one. What I actually need to know is whether any other material already uses the new name. So I'm adding a helper that walks `material_arr` and returns true when a product's value matches ignoring case and its key differs from `is.getKey()`. An existing item passes when its key is set and that helper returns false. New items still go through the else branch as before. The helper calls `p.getValue()` without a null check, so entries in `material_arr` need non-null values. I should confirm that.

Two smaller fixes. In the no-image save path, `myloader` is never dismissed before the toast and `dismiss()`. The loader should be closed there; the upload path presumably handles it on its own. The add-stock button opens `dlg_add_stock` without resetting `edit_pos`, so a stale index from an earlier edit may make the callback overwrite an existing row. Setting it to -1 first marks the entry as new. The callback's handling of -1 needs a look to be sure it appends.

Tests should cover: saving with "abc" in MRP shows the toast and leaves the item unsaved; the same for the selling price; a "." in either field no longer crashes; renaming an existing item to an unused name saves; renaming to another item's name, in different case, is rejected; keeping its own name is accepted; and the loader is gone after a save with no image change.